When loading arrive voyages by truck unique mark, the truck lookup and the voyage-list request skip the usual server-response result handling that the presenter's other request chains apply. Failed or error responses should surface the same way as everywhere else, not slip through as if they were data.

Right now the voyage-list observable, getVoyageListObservable, only goes through rxSchedulerHelper. The selectTruckByUniqueMark chain also only goes through rxSchedulerHelper before its flatMap. A comment even states this is the one chain without a handleResponseResult step. So an error status from either request is never checked by that step. The flatMap probably just reads the truck response as if it succeeded and then fires the voyage request, and the subscriber gets a BaseResponse that may hold a failure. I want both legs to use handleResponseResult so errors go down the same path as the other chains.

I'm applying it to each request separately, right after its scheduler step, rather than once at the end. That way a failed truck lookup stops the chain before the flatMap builds the second request. The flatMap signature still takes and returns BaseResponse. So handleResponseResult probably passes the response through unchanged on success, but that needs checking. If it unwraps the data, the Function's generic types and the subscriber's handling have to change too. I'm also rewriting the misleading comment.

A test should cover three cases: an error from the truck lookup never triggers getArriveVoyageList and reaches the error handler; an error from the voyage list is reported the same way; and success still delivers the list.